The sign-in UI tests hold their whole sign-in flow privately: opening the login screen, entering the seed customer's phone number, reading the code the stub server texts, waiting for the home tabs, and clearing the stored tokens afterwards. Job tests that need a signed-in customer have no way to reuse any of this and would each have to copy the steps and the cleanup. The flow should be available to any job test, so starting signed in and ending signed out is one call each and behaves the same everywhere.

Right now SignInTest does everything itself. A private askForACode taps "Log in", types 5550100123, taps "Next" and waits up to 30 seconds for "Verify". Both tests read the texted code from the system property "stub.code.+1-5550100123", with the phone number written out again each time. The @After hook removes accessToken, refreshToken and expiresIn through ReferenceDataRepositoryHolder and then calls TestTokens.reset(). None of this can be used from other test classes, and the phone number appears in several places that have to stay in agreement.

I'm moving it into a shared object, Session, in the test package. It holds the phone as a constant and builds the property key from it, so the number and the key can't drift apart. It offers askForACode, textedCode, signIn (ask for a code, enter it, tap Verify, wait for "Records") and signOut (the same token cleanup as today). I pass the compose rule as an AndroidComposeTestRule<*, *> so it works with any activity rule, not only the one here. Another option was a base test class, but a base class locks each test into one hierarchy and hides the rule. Plain functions keep every call explicit.

SignInTest then calls these helpers. The happy-path test becomes a single signIn call, since that function already waits for the home tabs and so still serves as the assertion. The wrong-code test keeps its own steps: it takes textedCode, adds one modulo a million, pads the result to six digits, and then checks that "Incorrect code" appears and "Verify" is still there. What matters is that signOut still runs after every test, so each test starts signed out, and that the key and timeouts stay exactly as they are now.